The login screen is out of step with its presenter. The registration link, the help/service action, the empty-field tips and restoring the saved account on launch should call the presenter's current operations, so the screen builds and the names say what each action does. Existing behaviour must stay as it is: username is checked before password, and MainActivity opens when a session exists.

Right now `LoginActivity` calls the presenter through `openRegister`, `showTip`, `openHelp` and `loadSavedAccount`. The presenter's operations have probably been renamed to clearer names: `registerAccount`, `showToastRes`, `callServicePhone` and `restoreLoginInfo`. `openHelp` is vague, since the action actually dials the service phone. I'll switch each call site to the matching name and keep the control flow as it is. Validation still checks the username first and the password second. Each empty field shows its own string resource (2131427457, then 2131427458) and returns before any request goes out. The saved account is still restored only when there is no session. Otherwise MainActivity starts with request code 1006. It's unclear why `hideLoading2` is the method that triggers the phone call, but I'm not renaming it here. I'm also adding an `onStart` override that only calls super, which leaves lifecycle behaviour unchanged.

I still need to search for any other callers of the old presenter names and confirm the presenter really exposes the new ones. A test should pin down three things. An empty username gives only the first tip and sends no login request. An empty password with a username gives the second tip. The no-session path calls `restoreLoginInfo`.